The date-and-time picker re-implements its own bottom-sheet wheel dialog, even though the project already has a CustomDatePicker dialog. The two drift apart in look and behaviour. The picker should use the shared CustomDatePicker wheel dialog while keeping its handler contract. That contract is "yyyy-MM-dd HH:mm:ss" with seconds 00, and date-only mode when no time is wanted.

DateAndTimePicker currently builds its own Dialog from dialog_date_and_time_picker. It has NumberPickers for year, month, day, hour and minute, and a confirm view with id tv_select. It parses start and end with "yyyy-MM-dd HH:mm" and is only usable when start is before end. I am making it a thin subclass of CustomDatePicker so there is one wheel dialog. That is simpler than keeping two dialogs in sync. The output format stays "yyyy-MM-dd HH:mm:ss" with seconds 00, and setHasTime(false) still means date only.

Switching dialogs changes the view ids callers and tests reach for. Hidden time wheels now show as a time container, lin_time, being GONE rather than np_hour alone. The confirm button is tv_sure. The test for TestApplicationActivity needs those ids. It should still pin down two things. First, moving the month wheel from March 31 to February clamps the date to 2020-02-29. Second, the sample-date picker returns a full timestamp ending in ":00".